Header views added to the header/footer wrapper around a RecyclerView adapter do not fill the list's width when they come without layout params. The first row on the home screen's share list ends up narrower than the list itself. Headers should span the full list width by default.

When a view type belongs to a header, onCreateViewHolder in HeaderAndFooterWrapper wraps the stored view from mHeaderViews in a ViewHolder. It passes the view through exactly as it was given. A header built in code, or inflated without a parent, has no layout params. The RecyclerView then probably falls back to its layout manager's default params. For a vertical LinearLayoutManager those are WRAP_CONTENT in both directions, so the header shrinks to its content width.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() returns null. That way a caller's explicit params are kept. I'd rather not re-inflate or force params on every header, because that would override deliberate sizing. The footer branch probably has the same gap and still needs a look. The home screen test should check that the view at position 0 has the same width as the RecyclerView.